Saving images does not handle the user's stored file-name prefix, suffix and folder the same way everywhere. Every screen reads and applies them separately, and the plain bitmap save seems to skip them and hides failures as null. Every save should apply these settings the same way and report its failure.

Right now, `SaveNetImageTask` reads the settings itself through `model.settingsRepository.appSettings()`. It then builds an `ImageSaveTarget` from the loaded image and the link, encodes it, and passes `prefix.orEmpty()`, `suffix` and `folderName` to `imageRepository.save`. The stitching, draw, single-edit and image-tool view models repeat the same steps. `saveBitmap` calls `save` with only the target and `keepExif = false`, so it probably falls back to defaults rather than the stored settings, and it gives null on failure. Patching each caller would keep the duplication, so I am moving the settings lookup into `ImageRepository` as one helper and making `SettingsRepository` a constructor dependency.

The helper has to cover what the image-tool batch needs: a sequence number only when there is more than one image, `keepExif`, and already-encoded data. The other callers use the defaults. Two things still need a look. Wherever `ImageRepository` is constructed must now pass the settings repository. Any caller of `saveBitmap` that checked for null now has to handle a thrown failure. Tests should check that the network save and `saveBitmap` both use the stored prefix, suffix and folder, and that failures reach the caller.